In ClockWeatherDetails, the private helper that refreshes every placed widget is called initTimeFormats. It has nothing to do with time formats. It calls onUpdate for each widget after back, refresh and stop, so the name misleads readers. The name should say what the method actually does.

Right now initTimeFormats gets the AppWidgetManager, looks up the widget ids for ClockWeatherActivity, and updates each placed widget. It does nothing when no widget is placed. onBackPressed, onClickRefresh and onStop each call it after their super call. Its doc comment already says it calls onUpdate for every placed widget, so only the name is wrong. I'll rename it to updateWidgets and change the three call sites. Behaviour stays the same, including the possible double redraw when back is followed by onStop, which the existing comment notes. Because the method is private, no other class can reference it, so nothing outside this file breaks.

The same cleanup fits the listener classes whose names don't match their roles. In WeatherDetails these are FinishListener, AbortListener and LocationListener2. ClockWeatherActivity's UpdateService has WeatherPreExecuteListener and WeatherErrorListener, which implement CancelListener and StartListener. ClockWeatherConfig has the numbered callbacks. Each should be renamed after its interface and task, and every constructor site updated. A compile plus a manual check that widgets still redraw on back, refresh and stop is enough.